The splash screen's preloaded Audience Network interstitial never reports back. The listener and the video cache setting it builds are never used, because the ad is loaded before them and the built config is thrown away. The preloaded interstitial should load with that listener and video caching applied.

Right now loadInterstitialAd creates the InterstitialAd and calls loadAd() with no arguments straight away. Only after that does it build the InterstitialAdExtendedListener. Then it calls buildLoadAdConfig().withAdListener(listener).withCacheFlags(EnumSet.of(CacheFlag.VIDEO)).build() and drops the result, as the comment there says. So the request goes out with default settings and no listener. None of the callbacks, such as onInterstitialDisplayed or onInterstitialActivityDestroyed, can fire, and the video cache flag has no effect.

The fix is to drop the early bare loadAd() and pass the built config into loadAd() once the listener exists. That way only one request is made, and it carries both the listener and the cache flags. I could keep the early call and add a second load, but that would request the ad twice for no gain. The new InterstitialAdLoader.show reads VillageMap_SplashActivity.interstitialAd and checks isAdLoaded(), so this preload still has to happen. A test should check that loadAd is called exactly once, with a config that carries the listener and CacheFlag.VIDEO, and that a loaded or failed ad reaches the listener.